The launch pad screen's ghost fuel hint wraps each registry item in an explicit ItemLike cast before building the ItemStack. The cast is noise and needs its own import. The hint should read cleanly and show the same two items as before.

When the fuel slot is empty, the screen draws a ghost item that switches every 1500 ms between stellar propellant and a helium-3 canister. It then washes that item out with a semi-transparent 0x88C6C6C6 fill. Each branch of the ternary builds the stack with new ItemStack((ItemLike) ItemRegistry.X.get()). That cast is the only reason ItemLike is imported. If the registry objects already return an Item, the cast adds nothing, because Item is an ItemLike and the ItemStack constructor accepts it directly.

I'm going to drop both casts and the unused import rather than add a helper to build the stacks. I'll keep the timing, the draw call and the overlay exactly as they are. One thing still needs checking: that STELLAR_PROPELLANT and CANISTER_HELIUM_3 are typed as Item-returning registry objects. If either is a raw or wildcard type, the compiler will complain. A visual test should confirm the ghost still alternates between the two items and still looks faded.